The custom views (label sliders, bar and line charts, and others) convert density-independent and scaled sizes by wrapping numbers in calls such as dpToPx(24) or spToPx(12f). Across the codebase this reads awkwardly and differs from the receiver-style extension form used elsewhere in Kotlin. We want every dp/sp conversion in these views written as an extension on the number itself, with identical pixel results, so drawing, label positions, clip widening and text sizes do not change.

In LabelSlider today, the text paint size, the label box bounds around the thumb, the text centre position and the clip inset all go through free-function calls like dpToPx(22), dpToPx(12f) and dpToPx(-100). The Int overload gives an Int that feeds setBounds and inset, and the Float overload gives a Float for textSize and the y position of drawCenterText. The same pattern appears in LabelRangeSlider, BarChartView and LineChartView, and the two charts also use spToPx for text sizes and getDimension defaults.

I am switching to receiver extensions such as 24.dpToPx() and 12f.dpToPx(), and the sp counterpart, rather than keeping a wrapper. The Int and Float overloads have to stay distinct, because setBounds and inset need Ints while Paint properties and DashPathEffect arrays need Floats. The extension definitions probably need adding or adjusting in the shared utilities, and I still need to check that they resolve display metrics the same way as the current helpers. The other call sites not covered here need the same edit so the old helpers can go. One detail: -100.dpToPx() parses as -(100.dpToPx()). For a linear conversion this is the same value, but I will check it still rounds identically to dpToPx(-100).

Behaviour should not change at all. A test should pin that each extension returns the same value as the old helper for positive, negative and fractional inputs. For example, a slider's label box should still be 44 dp wide and run from 78 dp above yPosition to 12 dp below it, and the clip should still be widened by 100 dp on each side.